Tests that confirm an alert dialog currently repeat a cast to AlertDialog and a click on its positive button inline. The new register and settings tests need the same step too. We want one shared way in the base test class to press "OK" on the dialog showing a given message. It should also wait until that dialog has actually closed, so later assertions don't race it.

Right now the base test class offers `dialogShowing(message)`, which idles until a dialog with that text appears and returns `ShadowDialog.getLatestDialog()`. There is also `message(Dialog)`. To accept a dialog, MoreTest casts the result to the support `AlertDialog` and clicks `getButton(DialogInterface.BUTTON_POSITIVE)` inline, twice. The upcoming settings test has to do the same for "修改密码成功，请重新登录" and then check `isFinishing()`. Copying that cast and click again spreads the support-library imports into every test. It also leaves no wait for the dialog to go away.

I'll put a static `confirm(String)` helper in the abstract base. It reuses `dialogShowing`, clicks the positive button, and then uses the existing `idleUntil` with a Callable that waits for `!dialog.isShowing()`. The dialog is held in a final local so the callable can see it. The cast assumes the app uses `android.support.v7.app.AlertDialog`. If some dialog isn't one, this fails with a ClassCastException, which is an acceptable loud failure. MoreTest's two call sites switch to `confirm`, and its now-unused imports move to the base. The tests themselves exercise the helper: the call-permission flow and the password-change flow both confirm and then assert on what follows.